The splash view's fade-in counter is a bare field named `i`, so anyone reading `run()` or its comment has to guess what it counts. Give it a name that says it tracks the logo's fade step. Fade behaviour and timing must stay exactly the same.

In `MainView`, `run()` loops while `flag` is set. Each pass it sets the alpha of `bitmap_company` to 5 + 6 * i, increments `i` and clamps it at 40. It then calls `postInvalidate()` and sleeps 100 ms. The name `i` reads like a local loop index, but it is an instance field that keeps its value between passes. That hides that it is the fade's progress. The same kind of cleanup is happening in `GameRunningView`, where names like `j`, `xx`, `oo` and `xxxx` become descriptive ones, so I'm giving this field a matching name, `fadeStep`.

This is a pure rename. I'm not changing the initial value of 0, the cap of 40, the formula, or the sleep. The doc comment on `run()` names the variable in its formula, so I update it too. `i` is private, so nothing outside this class can use it, but I'll still search the class for other uses. A test should confirm that the alpha sequence still starts at 5 and ends at 245.